FaceDetailRemainDialog, like several of the other popup dialogs, still calls its popup base class through opaque short names: E, VrWC, G, QNgX, KdWs3 and SJV. These say nothing about what they do. Anyone reading or editing the dialog has to guess which call stops outside taps from closing it, which gets the context, and which hook runs before show. The dialog should use the base class's descriptive method names everywhere, with no change in behaviour.

Right now the init block of FaceDetailRemainDialog calls E(false), VrWC(false) and G(true). The ad loading dialog and the floating window's WindowManager width and height get their context from QNgX(). The dialog also overrides KdWs3(), to send the close track event, and SJV(), to build the POPUP_ANIM animation. The base class exposes the same operations under readable names. Those are the names the init block already uses for setContentView and createPopupById, and that the class uses for the onViewCreated override. So this file mixes both naming styles. I'll switch to setOutSideDismiss, setBackPressEnable, setClipChildren, getContext, onBeforeShow and onCreateShowAnimation. The same mapping applies to the sibling dialogs: SignRewardDialog, TemplatePreviewRetainDialog, SignDoubleRewardDialog and NewUserCashMakeDoubleRewardDialog. In those, B9Z becomes dismiss, kVX becomes onBackPressed and Sz6y4 becomes onViewCreated, so the whole set reads alike.

The rename has to keep behaviour exactly the same. That means the argument values stay the same: false, false, true here. The overrides must also keep calling super under the new name, so the base show hook and animation still run. I'd rather rename the call sites than add wrapper aliases in each dialog. Wrappers would keep both vocabularies alive. I still need to check that every renamed method really exists with a matching signature, so the overrides compile as overrides. ActivityUtils.getTopActivity() is still used for the x and y offsets, and I'll leave that alone. To test, I'd check that the dialog still ignores outside taps and back presses, fires trackClose before showing, and plays the popup animation.